The available-coupons screen loses its place when loading fails. A failed pull-up still advances the page number, so the next pull-up skips a page. Tapping retry repeats whatever page was last requested instead of starting over. A server response whose coupon list is missing can crash the screen. Paging should stay consistent after errors, retry should reload from the first page, and missing lists should be handled without crashing.

Right now the pull-up handler raises `page` before it calls `loadCanUseCoupons()`, and nothing lowers it again. When a request fails, `showLoadError()` only ends the refresh and shows the error message, so the counter stays advanced and the next pull-up asks for the page after the one that never arrived. The retry click handler keeps `page` untouched, so after an error it re-requests that skipped-ahead page on top of a loading view that represents the whole list. I could move the increment so it happens only after a successful response, but that would spread paging state across the success path. It is simpler to undo the increment when a pull-up fails. In `showLoadError()` I step `page` back, but only when `couponListView.isRefreshing()` is true, since the success path already treats that as the append case, and only when `page > 1` so it can never drop below the first page. Retry sets `page = 1` so the reload starts fresh and replaces the list.

Separately, the success path checks `couponList` for null but then calls `getList().size()` directly. I add a null check on `getList()` so an empty or partial payload falls through instead of throwing. Tests should pin three things. First, after a failed pull-up, the next pull-up requests the same page again. Second, retry after an error requests page 1. Third, a response with a null list does not crash.